Two lookup methods in DimensionRepositoryLookup store the result of mDataWarehouseRepository.getItem in a temporary variable named resultItem and then return it on the next line. This adds noise with no benefit. The wanted outcome is leaner code that behaves exactly the same.

The two methods end the same way. lookupUnspecifiedItem, when mUnspecifiedRecordId is non-null, fetches the item by that id and pItemDescriptorName, puts it in a local called resultItem, and returns it. The overload that takes pUnspecifiedRecordId does the same with the caller's id. The local is used nowhere else, so each method has an extra declaration and line for no reason, probably a leftover from debugging or an older style.

I'll return the getItem call directly in both places. It is a pure cleanup: the null branch in lookupUnspecifiedItem and the fallback to lookupUnspecifiedItem when no id is passed stay as they are, and the existing comments still apply. Nothing outside this file depends on a local variable. The current tests should pass unchanged. If any test is needed, it should check that a configured id, a passed id, and the null case still return the same items as before.